The in-app billing service code is full of bare numbers. The purchase request code 10001 is hard-coded where the service feeds a cancelled result back to the helper, and billing responses are compared against 0, 1 and 7. The Facebook cancel check in the custom game activity compares the result code with 0. These values already have names elsewhere, so the copies can drift out of step, and readers have to lean on comments to know what each number means. Every such comparison should refer to a named value, and behaviour should stay exactly the same.

Today the service handles an abandoned purchase in two places: in onStart, when it comes back without a result, and in onDestroy, when it is torn down while still waiting. Both call onActivityResult with the literal 10001, RESULT_CANCELED and null data. The helper already has PURCHASE_REQUEST_CODE set to 10001, but it is private, so the service repeats the number by hand. The listeners for SKU details, restore and purchase compare result.getResponse() with 0, 1 and 7. The only thing explaining those numbers is a comment saying "0: ok, 1: user cancelled, 7: item already owned".

The risk is duplication. The helper probably checks the incoming request code against its own constant before it does anything with a result. If someone changes that constant and misses the literal here, the synthetic cancel is silently dropped. The service's mWaitingServiceResponse is then left in a bad state. My fix is to relax the helper constant from private to package-private and refer to it from the service. I prefer that to copying the value into a second constant, because a copy would only move the duplication. A public constant would widen the API for no reason. This relies on the service and the helper sharing a package, which I still need to confirm against the project layout.

For the response codes, I want IabResult to carry named constants: RESPONSE_OK, RESPONSE_USER_CANCELED and RESPONSE_ITEM_ALREADY_OWNED, for 0, 1 and 7. I'll add them if they are not there yet. IabResult is what the listeners receive, so it is the natural place for them, and the inline comment listing the codes can go. The helper also declares its own constants such as BILLING_UNAVAILABLE. Those probably ought to be folded into the same place eventually, but I'll leave that for later and keep this change small. The comment above the SKU-details check says "response 0", so it needs rewording to talk about an OK response. The comment in onDestroy mentions 10001 and should stop naming the number too.

In the custom game activity, the Facebook cancel filter compares resultCode with 0. I'll use Activity.RESULT_CANCELED, which also needs an android.app.Activity import. RESULT_CANCELED is 0, so the condition is unchanged. The Facebook request code 64206 stays a literal for now; its comment already names it.

None of this should change behaviour, because every replacement keeps the same value. A test should confirm three things. First, the cancelled result sent from onStart and onDestroy reaches the helper under the code it accepts, and the saved purchase listener gets cancelled. Second, responses OK, user-cancelled and already-owned each reach success, cancelled and alreadyOwned respectively. Third, a cancelled 64206 result with null data still skips the base onActivityResult.